The example program opens and parses every input file twice: once just to look at the root element and decide between Gender and MdcAttributeType, and then again to unmarshal it with JAXB. That is wasteful and reads awkwardly in code meant to be copied. Each file should be read once, with the root element still selecting the type, and the printed output should stay as it is.

Right now, for each argument, SdpiExample calls rootName, which builds an XMLStreamReader over the file, advances with nextTag, takes the QName and closes the reader. After that, unmarshaller.unmarshal(new StreamSource(...), type) opens the file a second time. JAXB's Unmarshaller also takes an XMLStreamReader together with a declared type. So I can create the reader inline, call nextTag so it sits on the root start element, check getLocalName against "Gender", and pass that same reader to unmarshal, closing it afterwards. Only the local name is compared, so the QName import and the helper both go away.

One edge case is a reader positioned on the start element: JAXB unmarshals from the current element, which is the state nextTag leaves it in, so that should be fine. A leading comment or whitespace is skipped by nextTag just as it was before. I'll add a short comment to explain the single pass. If unmarshal throws, the reader isn't closed, but that matches the old unmarshal path, and main already declares checked exceptions. A test should confirm that a Gender file and an MdcAttributeType file still unmarshal and clone to the same output as before.